The ring and headset screens refer to every Bluetooth command by a bare number. Headset requests are 74 and 6, ring setup messages are 120 or 0x78 with the reply on 0x79, and payload tags are 0xAA and 0xAB. The same value appears in decimal in one screen and in hex in another. Nobody can tell what a line does without a protocol sheet, and a mistyped value would not stand out. Every place that sends or matches these commands should use one shared, readable name for each. The bytes on the wire must not change at all.

Today this screen talks to two devices with raw literals. On the headset link, V5BLManager.sendCommand(mContext, 74) asks for the device name and sendCommand(mContext, 6) asks for battery. The GAIA response, notification and command switches then match case 74 and case 6. On the ring link, sendARCRINGCommand(0x78, ...) sends a three-byte payload whose first byte is 0xAA to unbind or 0xAB to read the version. Replies arrive under command 0x79 and are split on data[0] against (byte) 0xAB and (byte) 0xAA. The sibling screens use the same ids, but they write 120 where this one writes 0x78. So one value has two spellings, and that is the real readability problem.

These numbers belong to two protocols, so I want two homes for their names. Headset GAIA ids go in V5CommandIds as ARC_III_GET_DEVICE_NAME, ARC_III_GET_BATTERY_VALUE, ARC_III_SET_UP_RING and ARC_III_SET_CASE_OTA, since the case OTA screen uses 124. Ring BLE ids and sub-tags go in BleCommandsArcRing as Setup_Ring, Receice_Setup_Ring, Unbind_ring, Get_Version and Pair_Ring. I keep Receice_Setup_Ring spelled exactly as it is named, even though the spelling looks off. I considered an enum but decided against it. getCommand() returns an int, and the ring payload is a byte array that gets switched on. An enum would need lookups at every case label and at every array build. Plain static final ints keep the switch statements and byte arrays as they are.

The constants must be compile-time constants, or the case labels will not compile. The (byte) casts on the ring tags have to stay. 0xAA and 0xAB are above Byte.MAX_VALUE, and data[0] is a signed byte, so without the cast the case label would not compile. The same cast is needed where the tag goes into a new byte[]. For the headset ids I use a static wildcard import of V5CommandIds, so the case labels stay short. I keep the ring class qualified, because its names are generic enough to collide. Before relying on the wildcard, I still need to check that none of its names clash with fields in the activity.

Every replacement has to map to exactly the value it replaces. Setup_Ring must be 0x78 (120) and Receice_Setup_Ring 0x79. Unbind_ring must be 0xAA, Get_Version 0xAB and Pair_Ring 0xA9. ARC_III_GET_DEVICE_NAME must be 74 and ARC_III_GET_BATTERY_VALUE 6. In the bind sequence, the ring gets the shared random bytes tagged 0xAB, and that tag now reads Get_Version. The name is awkward there, but the byte must stay 0xAB. The delayed resend of the name request after a COMMAND packet, and the cmdCount logic around it, stay as they are. Some comments still say "74" and "command 6". They stay correct, though they could later point to the named constant instead.

The same substitution has to be made in every screen that uses these ids, or one literal will drift from its name. That means the ring firmware screen, the ring connect screen, the case firmware screen and probably others I still need to search. In each one I search for sendCommand, sendARCRINGCommand and switch labels that use 6, 74, 120, 121, 124, 0x78, 0x79, 0xA9, 0xAA and 0xAB.

A test should fix each constant to its numeric value, so a later edit cannot silently change the protocol. It should also check that the payloads built for unbind and version requests are byte-for-byte what they were: AA 01 03 and AB 01 03 under 0x78. Finally, it should feed a 0x79 reply with data[0] equal to (byte) 0xAB, and one with (byte) 0xAA, through receiveCommandA and confirm each still reaches its branch.